The firmware-update walkthrough in the device test only follows the happy path: it taps Update straight away and never checks what "Not now" does, what the step buttons say, or how the two help areas behave. A regression could go unnoticed. Examples: a second, duplicate Update Now control, a help label that is itself tappable or takes space too early, or a help screen whose Back does not return to the re-pair step. The test should pin these down so the update flow stays predictable for users.

Today the OTA part of the device test checks the first step's controls, taps updateBtn to start the update, and asserts the "Congratulations!" title with updateBtn shown and notNowOta and percentage hidden. It then taps updateBtn to reach the re-pair step, checks pairNow and help_connection, and finishes pairing. It never goes through notNowOta. It never reads the text on updateBtn, and it treats help_repairing and help_connection only as things that are shown. So the "Not now" route, the button labels and the help areas' interaction model are all unguarded.

I want the test to start the update through the deferral path instead of the direct button. On the offer step, help_repairing should have zero height, so its label takes no room before its icon appears. Tapping notNowOta should show a single updateNow and not updateNowBtn, so there is exactly one "Update Now" control. Tapping updateNow should then lead to the same Congratulations step the direct path reached. Going this way replaces the direct tap rather than adding a parallel run. The later assertions about the Congratulations step, pairing and the firmware version ("5.9.10") still prove the update happened. The direct updateBtn path is not covered by the first step's control checks, which only assert that updateBtn is shown.

On the Congratulations step I check that updateBtn's updateText reads "Let's do this". I also check that help_repairing now has non-zero height and is not clickable, since it is a label for its icon, not a control. On the re-pair step, help_connection must not be clickable either. The help has to open from help_connectionIcon, and that screen should show back_arrow but not back_ota, so there is one Back. Tapping back_arrow should return to a shown pairNow. After pairing, updateBtn should read "Cool!". I read the button text through the existing text(view, id) helper rather than casting to TextView inline. That probably matches how other button labels are checked in this class, but that still needs a look.

Edge cases: the height checks depend on layout having run under Robolectric. The zero-height check on the offer step assumes the label is collapsed (gone) rather than merely invisible. That behavior in the layout still needs confirming before I rely on it. The Back round trip must leave the state unchanged, so the pairNow tap that follows still starts the device dialog as before. No production code changes with this. If any assertion fails, the screen's behavior is what needs fixing, not the test.